The list screen's request callback reports failures (network error, unparseable JSON, or an empty result) through the loader's generic message call. The result page should instead show the loader's empty state with the same text, matching the other request callbacks in the app that are moving off that message call. The user-facing strings and the choice of string for each path must stay the same. Only how the text is presented changes.

Today `ConductListCallback` calls `activity.loader.showMessage` with one of three strings. It uses `R.string.empty_null` when the result body is missing, or when a first-page load with tag 1 comes back empty. It uses `R.string.request_json_fail` when parsing throws or `onFailure` fires. It uses `R.string.request_net_fail` when the result object itself is missing or `onError` fires. The company info, filter, online sale, sales list and street filter callbacks all call `showMessage` with these same strings, and they are all moving to the loader's empty-state call. So I swap every `showMessage` here for `showEmpty` with the same argument, rather than keeping a mixed API or adding a wrapper. I still need to check that `showEmpty` on this loader takes a string and renders it as the empty view. That probably lives in the state layout class, and it affects the remaining callers of `showMessage` elsewhere.

The control flow stays as it is. Tag 2 still sets no-more-data and toasts. Other tags on an empty page still only clear. A non-success result code still only toasts. `onError` and `onFailure` still call `activity.showLoadingState()` before setting the text, and `switchState` still runs with the adapter count. A test should drive each path and assert that the empty view appears with the matching string. It should also assert that tag 2 and non-success codes do not touch the empty view.